The clock settings object keeps the sun and moon twilight calculations (rise and set times, midpoint, the polar no-rise and no-set flags) in a field named `changeNotifier`. That name suggests a listener or event hub, not the source of sunrise and sunset data. Anyone reading the dial, date text, temporal hours or prayer-time code has to guess what it is. I want this field to carry a name that plainly says it holds the twilight times, used the same way everywhere. Nothing on the clock face should look or behave differently.

Today every consumer reaches the twilight data through `settings.changeNotifier`. In this file that covers several places. `computeRotation` and the dial drawing use `findMode(3).midpoint(time, settings)` to turn noon to the top. The noon-on-top branch reads `riseTime`. The lost-time and Byzantine branches rotate by `riseTime` or `setTime`, but only when neither `noRise` nor `noSet` is set. Elsewhere, `SunArcDial` calls `compute(clock)` and `findMode(7)`, and `PrayerTimesOverlay` asks for mode 5 for the moon. The problem is purely the name: judging by these callers, the object is a twilight calculator, and "notifier" misleads.

I'll rename the field in `ClockSettings` to `twilightTimes`. The declaration and its initialisation there still need a look, as does any internal use. Then I'll update every caller to the new name. I considered keeping `changeNotifier` and adding a second accessor with a better name, but that leaves two names for one object and the confusion stays. A straight rename is cleaner, because the compiler finds every reference. Besides this file, the callers are `ClockFaceDrawer`, `DateTextPainter`, `SunArcDial`, `PrayerTimesOverlay`, `h_2`, and the tests `h_2Test`, `SharedHelpersTest` and `ClockSettingsTest`. `DateTextPainter` already has local variables named `twilightTimes`. Those are only locals assigned from `settings.twilightTimes.findMode(3)`, so the field name they hold doesn't clash with them.

No logic changes: the mode numbers, the `noRise`/`noSet` guards and the angle arithmetic all stay as they are. The existing tests should compile against the new name and keep their assertions unchanged. That covers temporal hours built from a 5:00–20:00 day, the Friday eighth-of-daylight position, and `saveLocation` moving the twilight midpoint for Reykjavik. Together they are enough to show the rename altered no behaviour.